In the settings screen, the field holding the push status check address is named registerUrl. It actually points at the GCM send-check page, and the screen uses it to ask the server for the current push flag, not to register anything. The name misleads anyone reading or changing the push code. It should be renamed to match its purpose, with no change in behaviour.

SettingFragment builds registerUrl from ServerConfig.serverUrl, appFolder and gcmSendCheckPage. When a token is stored and androidId is not empty, it passes that URL as the last argument to PushUpdateTask, with an empty flag, to check the push state. The reply then sets the push box. Beside it sits pushUpdateUrl, built from gcmSendUpdatePage. Next to that field, "register" suggests a device registration call, and that confuses the check path with the update path. I rename the field to pushCheckUrl so the pair reads as check versus update. I also update the comment above the token branch that names the field.

This is a pure rename. The URL value, the argument order to PushUpdateTask (androidId, token, flag, URL) and the visibility logic stay as they are. I still need to look over the rest of the fragment for any other use of registerUrl, probably in a click handler, so the file compiles. No new test is needed beyond confirming that the check request still goes to the gcmSendCheckPage address.